Any save through the Saver lambda group in app.ui.saving throws an IllegalArgumentException, and so does the matching restore. That includes the save of AttachmentsSection's cardStyle, so state saving there can crash. Saving should keep the value as it is, the way Compose's autoSaver does, and restoring should return it unchanged.

Right now SaveLambda.invoke ignores the scope and the value and throws IllegalArgumentException with "SaveLambda kind " plus the kind. The class comment says kind 2 is the only one built, as the save of AttachmentsSection's cardStyle. No body was written because nothing shows what should be saved, so any call to it fails. The restore side in app.ui.restoring, RestoreLambda with kind 14, throws the same way.

I could branch on kind and keep throwing for unknown kinds. But only one kind exists, and a missing body is the whole problem. Returning the value unchanged matches autoSaver and needs no knowledge of cardStyle's type. The catch is that the value must itself be saveable, which probably holds for the kinds of values autoSaver would accept. RestoreLambda has to change with it so it returns the saved value, and both class comments need rewording. A test should show that a save and then a restore of a value returns that same value, and that neither call throws.